When the Audience Network SDK is already initialized, a Facebook interstitial adapter with no ad object cannot load. This happens on an adapter whose first load finds the SDK ready, or on one reattached after destroy. Such a load should build the ad for the given unit id and report "loaded".

In load2, the interstitial and its loadConfig are only created through the AudienceInitListener callback, and only when AudienceNetworkAds reports the SDK as uninitialized. In the other branch, load2 calls interstitial.loadAd(loadConfig) directly. Initialization is process-wide, so a second adapter instance whose first load finds the SDK initialized never reaches the callback. An adapter that is loaded again after destroy probably has a null interstitial too. Either way that call hits null.

I'll make the initialized branch check for a null interstitial. If it is null, it builds a new InterstitialAd from this load's unitId and a config wired to listener5, the same way the callback does, and then loads it. I could reinitialize the SDK to reach the callback path, but that means relying on the SDK to fire its listener a second time, and this way is simpler. When an interstitial already exists, the passed unit id is still ignored, and the comment should say so. The test should reattach the destroyed adapter with "other-unit" and check two things: the logged loadAd uses that unit, and a further "loaded" event arrives. The Criteo adapter has the same shape for a missing ad unit, so I'll cover it the same way.